The interstitial ad loader can get stuck or fail without a word. When the random ad it fetches is for an app already on the device, it just asks for another random ad, and if every house ad's app is installed it keeps asking forever. Network errors, bad JSON and image download failures are also swallowed, so the caller's listener never hears that loading failed. Loading should instead end with a failure callback in all these cases, so the host app can move on. Also, merely loading an ad should not count as showing it.

Today `loadRandomAd` picks up the package name from the response and, if `isInstalled(packageName)` is true, calls `loadRandomAd(packageName)` again with no stopping rule. When every house ad points at an installed app, that loop never ends and the listener is never called. Both loaders also go quiet on errors: the text `onFailure` override has an empty body, the JSON-shaped `onFailure` variant is not overridden at all, a `JSONException` is only printed, and in the first loader `onBitmapFailed` is empty. The random loader shows a Toast on image failure but still says nothing to the listener.

To stop the loop I want to remember which installed packages the current round has already come back with. A `HashSet` of package names does it: `add` returns false on the second hit, and at that point I end the round with `listener.onFailed("No ad for an app that isn't installed")`. I prefer this to a fixed retry cap because any number I picked would be arbitrary and unrelated to how many ads the server has. A repeat is a reasonable sign that the random picks are cycling through installed apps. It can end a round a little early if the server happens to repeat an installed app before offering an uninstalled one, and I accept that. The set has to be cleared when a round ends, both on the failure path and as soon as an uninstalled package comes back, so the next round starts fresh.

For the silent failures, every error path should call `listener.onFailed` behind a null check. For network errors I pass `throwable.getMessage()`. For JSON errors I pass the exception message. Image failures in either loader get "Inter Ad Image Load Failed". The JSON-shaped `onFailure` should forward to the text one with `String.valueOf(errorResponse)`, so both overloads report in one place. The existing Toast stays next to the new callback.

In the first loader, when `heli_key_` plus the package name already exists in prefs, the code reads `shownCount`, increments it and writes it back during loading. Loading is not showing, so I drop the increment there and the stored value is left as it was. The count is probably meant to go up where the ad is actually displayed, and that place still needs a look to confirm it does so. The `else` branch for a first-time key I leave alone.

The test should build on the existing random-ad case, which already has the puzzle app installed. It should also install the other house apps, `com.example.camera` and `com.example.player`, then call `loader.loadRandomAd(PUZZLE)` and wait on the main looper until the recorded events contain "failed: No ad for an app that isn't installed". That pins down that the round terminates and reports through the listener instead of recursing.